PersonalFragment binds its ButterKnife view fields by hand inside initView and never releases the binding. Fragments should get their views bound and later unbound by the shared base fragment, as activities already are, so destroyed views are not kept and the bind boilerplate goes away.

Right now PersonalFragment's initView inflates fragment_personal and calls ButterKnife.bind(this, view), and the returned Unbinder is dropped. Nothing unbinds when the view is destroyed, so the bound fields keep pointing at the old view hierarchy until the fragment itself goes away. Every fragment that wants bound fields has to repeat this, unlike the base activity. I am moving binding into USBaseFragment. It will override onCreateView, take whatever super.onCreateView returns from initView, bind it if it is non-null, and keep the Unbinder. In onDestroyView it will unbind and clear the Unbinder before calling super. With that in place, PersonalFragment just returns the inflated view, and the ButterKnife import goes.

I am keeping initView as the hook rather than adding a separate hook for subclasses, so they do not change. Two edge cases. A null view is skipped, and a later onDestroyView then skips the unbind and only calls super. A fragment that still binds by itself would bind twice, so other subclasses probably need the same cleanup, and I need to check them. A test should check that the @BindView fields are set after the view is created and cleared after onDestroyView.